The saved-files screen carries dead code. The MediaStore lookup reads a path column it never uses. The copy into the MediaStore entry declares its output stream in two steps and builds a second File object for the same file. The extra lines make the code harder to read. Clean them up without changing behavior.

The MediaStore lookup loop reads cur.getString(0) into a path variable that nothing uses. It only compares the filename from column 1 against fileName and keeps the id. Reading that column does nothing, so I can delete it without changing what the lookup matches. In the copy block, output is first set to null and then assigned on the next line, so I'll fold that into one declaration. file1 is just new File(file.getPath()), and I'll use file directly for both the length and the FileInputStream. That works as long as file is a java.io.File, which calling getPath() on it suggests. The sibling activity gets the same treatment, dropping discarded edit() and getString calls and a File that is constructed and thrown away.

I'm leaving the whole-file byte array and the single read() call as they are, along with the comment warning about memory use and the int cast overflowing for very large files. Replacing them with a streamed copy would change how the data moves, and this is meant to be tidying only. A test should confirm that saving still finds the matching MediaStore entry by filename and that the written bytes match the source file exactly.